Across the app's activities, many view lookups still wrap every `findViewById` call in an explicit cast to the widget type, even though the SDK's generic `findViewById` already returns the right type. On the dynamic-posting screen this affects the send container in the title bar, the text field, the privacy setting row, the picture grid and the buttons of the photo-source popup. The redundant casts add noise and trigger lint's redundant-cast warnings. The lookups should read cleanly with no explicit casts, and the screen must behave exactly as it does now.

Right now every lookup in this activity casts at the call site. That includes `(LinearLayout)` for `ll_right_container`, `(EditText)` for `et_dynamic_content`, `(SettingView)` for `sv_shai_quanxian`, `(GridView)` for `gv_pic_list`, and, inside the `PopupWindows` constructor, `(LinearLayout)` for `ll_popup` and `(Button)` for the camera, photo and cancel buttons. Newer platform SDKs declare `findViewById` as a generic method returning `T extends View`. Against those SDKs, each of these casts is redundant. The compiler infers `T` from the assignment target, whether that is a field or a local.

My fix is to drop the casts and let inference do the work. One alternative would be to keep the casts and suppress the lint check, but that keeps the clutter. Another would be to bring in view binding, which is a far larger change than this cleanup needs. Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so a wrong layout id or widget type would fail with the same `ClassCastException` at the same line. This only compiles if the module builds against an SDK that has the generic signature. The other activities being cleaned the same way suggest it probably does, but I'll confirm `compileSdkVersion` before relying on it.

Every call here assigns straight into a typed variable, so none of them needs a cast. I'm leaving the ids alone, including the grid being looked up as `R.id.tv_pic_list`. That name is odd, but renaming it is outside this cleanup. The same treatment is needed in the other activities and adapters, such as `ImageChooseActivity`, `Find_UserDynamicActivity` and `Find_FriendHomePageActivity` along with their view holders. One caveat applies there: a cast that feeds directly into a method call with no assignment target, like `((TextView)findViewById(R.id.tv_choose_pic)).setText(...)`, cannot have `T` inferred and has to keep its cast. With the casts gone, the now-unused widget imports (perhaps `LinearLayout`) may be worth checking. In this file `LinearLayout` and `Button` are still used as declared types, so those imports probably stay.

To check the work, the module should compile cleanly and lint should no longer report redundant casts in these files. A quick run of the screen should confirm that tapping the right title-bar container still sends the post. It should also confirm that the text field and privacy row still respond, the picture grid still binds its adapter, and the popup's camera, photo and cancel buttons still act as before.